The recommend feed fragment has two readability problems. A bare `mViewModel.advCounter` statement sits right after the counter is incremented and does nothing. The value passed as the play time in the material-click report is held in a variable named as if it were an ad click position. This misleads anyone reading the reporting code. Both should be cleaned up without changing behavior.

In the loop that builds `changeList`, the code increments `mViewModel.advCounter` and then evaluates the property again as a standalone expression. That line has no effect, probably beyond a getter call, so I drop it. In the end-of-play handling, when the current item has a positive `recommend_material_id`, a `Ref.IntRef` is filled from `recommend.currentTime.toInt()`. That value is later passed to `mViewModel.setMaterialClick` inside `onSuccess`. The nearby comment already calls it the play time, yet the variable is named `advClickPosition`. Someone could easily mistake it for a list position.

I rename the variable to `playTime` and leave the `Ref.IntRef` wrapper in place. The existing comment says the time is read when the end event arrives, not when the task runs, so the holder stays. Its element is still set in the same `let` block and read in the same callback. Nothing observable changes. A test, if one exists, should confirm that `setMaterialClick` still receives the material id and the current time seen at the end event.